The upload test for data made before login does not check what happens when face videos are handed to the syncer a second time. A later login passes every face video over again, and a video that has already reached the server must not be sent twice or leave jobs hanging. The test should cover that case and still confirm that the device matches the server afterwards. It should also run in a known network state, so the face video uploads do not depend on whatever connectivity the test environment happens to report.

The test already builds a child, records, a timeline photo and a face video before login. It waits until the record and the face video are no longer pending, logs in, and waits until `deviceMatchesServer(user)` holds. It then makes changes while logged in and checks them. Nothing exercises a repeated handover. The test finds the face video with `journal.getFaceVideo(faceVideo.getId())`, both in the wait and later when it deletes the video. That ties the test to the id on the local `FaceVideo` object, which probably is not the id the stored row ends up with, or that lookup may be changing elsewhere.

I will look the video up through `journal.getFaceVideosByChild(child.getId()).get(0)` in both places. The child has exactly one face video at those points, so index 0 is unambiguous. Once the anonymous `Callable` no longer captures `faceVideo`, the variable does not need to be `final`.

After the existing wait for the server to match, I will fetch the `FaceVideoRepository` again via `screenField("childSyncer")` and call `syncFaceVideos()`. That mimics what a later login does. Then I wait until `SyncTestSupport.jobCount()` reaches 0 and assert that `deviceMatchesServer(user)` still holds. Waiting on the job count rather than on the server state matters here. The server already matches before the call, so a condition on server state would pass immediately and prove nothing. A drained queue plus an unchanged match shows that the synced video either was not queued or was dropped without a second upload. Whether the server would actually reveal a duplicate depends on how `deviceMatchesServer` compares face videos, and that still needs a look.

At the start of the test I will call `SyncTestSupport.onWifi()`. Video uploads are probably gated on an unmetered connection, and I want the offline jobs to run deterministically instead of waiting on network state. The later part of the test, which deletes the face video, must keep finding it through the child after the second sync. So the repeated sync must not create a second row for the video.